Several RxJava-using classes in the app spell out fully qualified type names inline, such as io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers, instead of importing them. This makes signatures and fields long and hard to read, and it is inconsistent with the rest of the code, which uses normal imports. The repository class, the MIDI player and recorder, and the cloud playlist controller should refer to these types by their simple names. Behaviour must not change.

In the repository class, both refreshSongs overloads and the private onPaginationResponse helper spell out io.reactivex.subjects.PublishSubject in full, for the return type, the local pagesCount subject and the parameter. The file already imports CompositeDisposable, Disposable, Consumer and Schedulers by simple name. Only PublishSubject is written the long way, so the fix is one import of io.reactivex.subjects.PublishSubject and shorter names at those spots. This is purely cosmetic. The subject is still created with PublishSubject.create() and handed to onPaginationResponse the same way, so callers see the same type.

I could use a wildcard import of io.reactivex.subjects.*, but the file lists each type explicitly, so I keep to that style. Before adding an import I check that nothing else in the file, such as another PublishSubject class from a different library, would clash with the simple name. The Realm imports here are io.realm.Case, Realm and RealmResults, so there is no clash.

The same cleanup applies elsewhere. MidiPlayer needs imports for AndroidSchedulers, CompositeDisposable, Disposable, Schedulers and BehaviorSubject. MidiRecorder needs Observable, AndroidSchedulers, CompositeDisposable and BehaviorSubject. CloudPlaylistController needs Disposable, SerialDisposable and AndroidSchedulers, plus the rxbinding2 InitialValueObservable and TextViewTextChangeEvent types. Other files probably need the same treatment and still need a look.

There is no runtime behaviour to test. The check is that the project compiles with no ambiguous imports and that the existing tests still pass.